Several Spring components (the report resource, role, repository and task-archive services, the audit report repository and the repository helper) wire their collaborators through hand-written constructors that only copy arguments into fields. We want them to declare dependencies the same lighter way, without the boilerplate, and still work end to end.

Today `ReportResource` holds `reportGenerator` and `downloadResource` as final fields set by a two-argument constructor, and Spring resolves them through that constructor. I plan to drop the constructor and put `@Autowired` on the fields, which then can no longer be final. I'm doing the same in `RoleService`, `RepositoryService`, `TaskArchive`, `AuditReportRepository` and `RepositoryHelper`, since a partial conversion would leave the style inconsistent.

With field injection the dependencies are null until Spring has built the bean. So nothing may touch them from a constructor or a field initializer. In `RepositoryService`, `store` and `lastModified` are built inline but don't use `jdbcTemplate`, so they are fine. Anything that calls these constructors directly with `new`, for example a unit test, will stop compiling and needs a look. `ReportResource` is also a Jersey resource, so Jersey has to keep using the Spring-managed instance; otherwise the fields stay null. I'd want `ServerTest.auditReport` to pin the report-to-download path down end to end. Its expected CSV now has unquoted values, which probably comes from a formatting change in another file that I should check.